The order-template presenter no longer builds against the reorganised shared layer. The formatting helpers and the view extensions it imports have moved. The API service now names the template list and template submit calls differently. The bottom-sheet builder no longer exposes its opaque corner field. The presenter should load templates, show the selection sheet with its 17dp rounded corners, and submit the chosen templates exactly as before, using the current shared APIs.

Today PlaceModelPresenter imports formatString and toStringFormatWrap from app.ext.common.text, and click and dp2px from app.ui.view. Those locations are stale. Elsewhere the same helpers are now pulled in as members of app.util.AppUtils, and the view helpers probably now live in app.util. I point the imports at the new homes and leave the call sites as they are. The presenter fetches with getModelList(orderType) and posts with submitModelList(maps). Both calls need renaming to the service's current listOrderTemplates and submitOrderTemplate. Other presenters are being moved from getApiService and getService to apiService(), and this file already calls apiService().

The bottom sheet sets its radius by assigning builder.c_3. It is unclear what that field is, and depending on it is fragile. ContentBottomSheetBuilder should offer a setRadius method that takes the same dp2px(17) value, so the visible corner size stays the same. I still need to confirm that setRadius exists and expects pixels, not dp, so the value is not converted twice.

The launchRequest callbacks, the wait dialog pairing and the map keys such as customerLinkMan stay as they are. Only identifiers move. I should check that the renamed service methods keep their parameter and return types, so that getView()?.getModelList(it) and submitSuccess(it) still compile. A useful test is that the template list loads for an order type. The sheet should open with rounded corners, and a submit that includes a link-man id should send it under customerLinkMan.